The buy/sell trade screen has no test for the "click price" quote feature. It should be pinned down that a click-price update fills the quote panel and increments the click counter, and that once an unknown stock code is entered, both the lookup and the next click-price request are refused with clear toasts.

The screen opens for a sell of AAPL, loads stockItems behind a progressDialog, and a separate click-price control runs behind updateDialog and writes into lastText, askText1 and clickCountText. The existing tests in BuyOrSaleActivityTest do not cover this path. I want one test that opens with "S" and "AAPL" and waits for stockItems to be set and the progress dialog to close. It then clicks the view found by the "clickPriceUpdate" resource id and waits for updateDialog to close. It expects last "189.500", ask1 "189.510" and a click count of "1". Those values depend on what the test server returns for AAPL, so I still need to check that fixture.

The second half covers the failure path. It types "ZZZZ" into codeEdit and fires IME_ACTION_SEARCH. The toast should match the trade_stockcode_err string, resolved through MarketConfig.getResId so it survives changes to the wording. Clicking update again should give "点击报价：无此股票". That shows the activity keeps track of the bad code and does not quote the old AAPL data. No production code changes.